Across the Spark procedures, the pattern variables in the LivingEntity instanceof checks carry arbitrary numeric suffixes, such as _livEnt16 in the Fragment Etherius procedure. The names are noisy and hard to read, and they drift between files. We want one consistent name everywhere, with behaviour left exactly as it is.

In the Fragment Etherius procedure, the guard checks that Spark equals 1 and that the entity is not a LivingEntity with FADING_OF_THE_SPARK. It binds the pattern variable as _livEnt16. If that passes, a server-side LivingEntity gets SPARK_BLOCKING for 1200 ticks at amplifier 1. The suffix carries no meaning. The same form shows up with other numbers in the Faceted, Crystal and Grain Etherius procedures, in the restoration procedures, and in the Spark Gard procedure. So I rename them all to plain _livEnt rather than trying to keep the numbers unique, and I don't restructure the conditions.

The edge case is scoping. A pattern variable sits in the scope of the condition that binds it. Inside a negated instanceof it should not clash with the later _entity binding. Where several _livEnt bindings share one method, for example in sibling else-if branches or consecutive statements in the Spark Gard procedure, I still need to check that no two are in scope at the same place, or the code won't compile. A test only needs to confirm that the project compiles and that blocking is still applied, and still skipped when fading is active.